In the store's post (moment) management list, if I delete a post from the first page and then scroll to load the next page, the deleted post comes back in the list. A removed row should stay gone when later pages are appended.

The loader in BaseLoadMoreHelper keeps its own dataList and hands the view a fresh ArrayList copy on every showData. BaseLoadMoreRecyclerAdapter.setData copies the list again. Deleting a row therefore only changes the adapter's private copy. When the next page arrives, the helper appends to its untouched dataList and pushes that list back, so the deleted row reappears. I want one shared list instead: the helper passes dataList itself, and setData keeps an ArrayList as-is. It still copies other List types, since those may not be mutable.

The existing test checks page two before the delete, so it never catches this. I'll move the scroll-to-end after the delete. It should assert that "动态11" is still at the top and that "动态3" now sits at index 8. The last row should be "动态1", measured against rows(list) rather than a fixed count. Other adapters that rely on setData making a copy probably need a look too.